In the registration dialog's screenshot-saving code, the local variable holding the output file location is called `dateStr`, yet it holds a full file path. The name misleads anyone reading or maintaining the method. It should be renamed to describe what it holds, with no change in behaviour.

In `CSRegister`, the method that captures the registration screen builds a string from the external storage directory, a "/sp_" prefix, the username, a timestamp formatted with "yyyyMMddHHmmss", and a ".png" suffix. It stores that string in a local called `dateStr`. The timestamp is only one piece, and the whole value is the destination path passed to `new File(...)`. Someone reading `new File(dateStr)` would think a date string was being used as a file name. I will rename the local to `path` and update its one use in the `File` constructor. The timestamp already has its own formatted expression, so no separate date variable is needed.

This is purely a rename inside the method. The string's contents, the bitmap drawing of the `register_root` view and the `FileOutputStream` handling stay as they are. I should check that the name `path` does not shadow a field or another local later in the method. No test beyond the existing behaviour should change, because the saved file name is identical.